In the wallet top-up virtual account screen, the property that holds the endpoint for creating a virtual account is named `okURL`. The name says nothing about what the endpoint does. Readers can't tell it apart from the status-check URL beside it. Give it a descriptive name, with no change in behaviour.

The activity keeps two endpoint properties next to each other. One is `okURL`, which points at the wallet_topup_virtual_account.php script. The other is `urlCheckStatus`, which points at check_topup_status.php. `okURL` is used as the URL of the POST request whose listener calls `handleCreateAccountResponse` and whose error listener calls `handleCreateAccountError`. So it is really the create-account endpoint, and "ok" tells a reader nothing. I'm renaming it to `createAccountUrl` to match the handler names. I'm not also renaming `urlCheckStatus`, because keeping the change to the one unclear name keeps it small.

The property is private, so no other file can refer to it. The only use I know of is the POST request, and I'll update that. I still need to search the class for any other reference to `okURL`. The string value stays the same, so requests go to the same endpoint. No new test is needed beyond confirming that the class compiles and the create-account request still targets the same URL.